A listing whose opening hours run up to midnight, given as a close of 1440 minutes, or that open in the first hour after midnight, needs to show those times properly in twelve-hour form, for example "Sat 12:30 am - 12:00 am". Such a day must not vanish or take the listing's other days with it, because late-night venues would then show wrong or no hours.

The opening-times parsing in LLDataListing turns each entry's day number and its open and close minutes into a day label and an hours string. Closed days become "Closed", late entries become "Late", and a day it cannot read drops the whole array, so getOpeningTimes returns null. A close of 1440 is the edge: it is the end of the day, not a time within it. Depending on how the conversion checks range and takes hours, it probably either rejects 1440 as out of bounds, which would wipe every day, or formats it as hour 24 or as noon. I need to check the bound and the hour arithmetic. The fix should treat 1440 as a valid close that wraps to "12:00 am", and hour zero should print as 12 with "am", so that 30 reads "12:30 am".

The test keeps the existing cases together: Holidays closed, Fri late, and Tue 1:30 am to 9:30 pm. It adds a fourth entry with day 5, open 30 and close 1440, and asserts all four strings in order. That entry covers both midnight edges at once and confirms day 5 maps to Sat. The case where day 0 with no close drops everything must still return null.